The inactive benefit card's view holder still refers to its icon, monetary group and service group by the old per-card names. Those names no longer match the shared benefit layout, so the holder should bind to the layout's current views and the card must keep working.

Today `InactiveBenefitViewHolder` reaches into `binding.benefitViewModel` for `inactiveBenefitIcon`, `inactiveMonetary` and `inactiveService`. The icon gets the image, and the two groups toggle between VISIBLE and GONE on `isMonetary` and `hasServices`. The layout behind that binding probably now uses generic ids, so those references no longer resolve. The active holder is being moved to `benefitsIcon`, `benefitsGroup` and `secondaryGroup`.

I will point the inactive holder at `iconView`, `benefitsGroup` and `hintGroup`, which I believe are the matching views in the included layout. I still need to confirm that in the XML, and check that the groups wrap the same child views. Renaming keeps the behaviour the same: one visibility branch per flag, and no stale state when the view is recycled. A test should bind a monetary item without services and then the reverse. It should check that each group's visibility follows its flag and that the icon loads.